Chart reports such as 销售趋势图 do not hold up well. When there are more days than fit on one page, I need to move to the next page and back again, with a page counter like "1/2" and with only the buttons that make sense shown. Also, the backend sometimes sends a chart template entry without its name, or a template that has no tab setting. In those cases the rest of the report should still show: the summary line, the labels that are present, and the day table. One incomplete entry should not cost the user the whole chart.

The chart report path in ReportActivity probably builds its daily table and headings straight from the app's xAPPListTplctr template entries. The table is paged three days at a time, as the test comment for 销售趋势图 says. The existing chartReportSumsUpAndTablesTheDays test only covers three days, so paging has never been exercised for charts. I suspect the next and previous controls (rltNextPage, rltLastPage) and the page counter are either not wired up for chart reports or not refreshed after the page changes. That needs a look before I touch anything.

On the template side, the code probably reads attrName from each entry without checking for it. It may also expect an IsShowTab1 entry before it lays out the table. If the backend leaves either one out, reading the template likely throws or ends early, and the summary or the table goes missing. I want each entry read on its own terms. A missing attrName should only leave that one label empty, and a missing tab flag should fall back to showing the days. I prefer this to rejecting the template, because the backend really does send these shapes and the remaining data is still good.

For paging, the button state has to come from the current page and the page count. On the first of several pages, only next is shown. On the last page, only previous is shown. When the days fit on one page, neither should show, which is worth checking against the existing three-day case. The counter must update on every tap, not only on first load.

The tests pin these behaviours down against the fake server's store. The first test adds a fourth day (2026-12-04, 700). It expects 2026-12-01 and 2026-12-03 with "1/2" and only next shown. After tapping next it expects 2026-12-04, 700 and "2/2" with only previous shown, and tapping previous returns to "1/2". The second test removes attrName from the first chart's title entry. It still expects the summary, "按日" and the days. The third test drops the last template entry, IsShowTab1, and still expects the summary and the day table.